The diary viewing screen has local variable names that say nothing, or say the wrong thing. The audio playback handler stores the recording's URI in a variable named for video. The result handler and the tag loop use numbered names like diaryMain1 and tag1. Both background tasks are called sse. Anyone reading or changing this screen has to stop and work out what each name refers to, and the video name actively misleads. I want these locals named for what they hold, with no change at all in behaviour. The same tidy-up is happening on neighbouring screens.

Today the mic button's click handler builds an intent of type "audio/aac" and takes a Uri from the file at mDiaryMain.getPathMic(). It stores that Uri in videoOutput and passes it to setDataAndType. In onActivityResult, request code 99 reads the "DIARYMAIN" parcelable into diaryMain1 and calls setData with it. The tag loader is an AsyncTaskX held in a local named sse. It queries mDiaryTagBll.QueryTags for the diary id, clears mFlowLayoutTag, and inflates one add_tag_text view per DiaryTag, iterating with tag1. arrowDiary also builds an AsyncTaskX named sse: it shows mProgressBar and runs the paging query with the up/down argument. None of this is wrong in behaviour. The names are leftovers that carry no meaning, and videoOutput describes an audio file.

I am renaming rather than restructuring. The names to use are micOutput, diaryMain, tagTask, tag and arrowTask. One option would be to pull the two tasks into named inner classes. That would change how the code is laid out and what the anonymous classes capture, which is more than this cleanup needs. Renaming locals keeps the same objects, calls and order.

Shadowing is the main thing to check. In onActivityResult, a local called diaryMain must not collide with anything else in that method's scope; it probably does not, since the field is mDiaryMain. In the tag loader, the anonymous class reads diaryMain.getId() from the enclosing method's parameter. Renaming the outer sse to tagTask does not touch that. The loop variable tag must not clash with a field or a local of the same name inside onPostExecute. Two locals both named sse in different methods never conflicted, so separate names do not add any risk. I still need to confirm the project compiles after the renames, and that no lambda or inner class refers to the old names.

The sibling screens get the same treatment. That includes the tag task and the long-click lambda parameter in the add screen, the transition pair and sheet listener parameter on the photo screen, the fab view in the shared-transition activity, and the emoji click parameters in the bottom view. Since behaviour must stay the same, the checks are existing flows rather than new logic. Tapping the mic should still open an audio/aac viewer for the recording. Returning from request 99 should still refresh the displayed diary. Tags should appear in query order without piling up across repeated loads. Paging past the first or last diary should still leave the screen unchanged.